When a player runs /setup or /coins without permission or with the wrong arguments, they see the no-permission message and then also a stray usage line from the server (for example "/Setup"). Only the plugin's own message should appear, so the output stays clean.

Right now `SetupCommand` and `CoinsCommand` end `onCommand` with `return false`. The comment there says this makes Bukkit also send the command's usage text. So after `Data.getNoperm()` is sent, the player gets an extra usage line. In `CoinsCommand` this also happens on the branch the comment says is reached for any argument count other than 0 or 3. The plugin already sends its own feedback on every path, so the Bukkit usage line is redundant. In the lobby test it shows up as "[Ann] /Setup" between the no-permission message and the plugin's "§6Lobby §r§anutze: §7/setup <setSpawn" hint.

The fix is to return true, meaning the command was handled. I don't want to clear the usage string in the plugin descriptor, because that would only hide the symptom and leave the return value saying something false. The stale comment goes with the old return. The LobbyTest assertion must now expect the no-permission message followed directly by the plugin's usage hint, with no "/Setup" line. Other commands probably have the same trailing `return false` and still need a check.